The edit-profile screen no longer matches the shared base classes and helpers it relies on. Across the app, screens and fragments reach the network client, context, router and lifecycle hooks under several different names for the same thing, and those are being settled on one naming. This activity still uses the old name for the network client and the old accessor for the Tencent/QQ helper, so it falls out of step with the rest of the code. Bring it in line so it builds against the unified base. Loading the profile, binding state, saving, avatar upload, account binding and QQ login must all behave exactly as before.

This activity makes every server call through an inherited field called `api`: fetching editor info with `getUserEditorInfo`, reading binding state with `getBindingState`, saving profile fields and the avatar URL with `updateUserInfo`, getting an OSS token with `getOssToken` before the avatar upload, and binding a third-party account with `bindThirdAccount`. In `onActivityResult`, when the request code is 11101 and the result is `RESULT_OK`, it passes the QQ login data to `TencentHelper.getInstance().handleLoginData`. The base layer is being moved to one vocabulary. The fragments that change alongside this one already use `httpApi` where they used `api` or `mApi`, `context` where they used `mContext`, `activityRouter` where they used `router`, and `initViews` and `initListener` as the lifecycle hooks. The activity side very likely renames the client field the same way. The Tencent helper is now reached through `getTencent()`, so this screen has to follow both renames or it will not compile.

I am keeping this to a rename only. One alternative is a deprecated `api` alias in the base class that forwards to the new field. That keeps the old name alive and brings back the split this work is meant to end, so each call site gets the new name directly instead. Each request's payload, its callback, and the `check()` or `success()` branch it takes stay exactly as they are. That includes setting the changed flag only after a successful save, and the loading dialog that opens before the token fetch and closes in the upload callbacks.

The one place that needs care is the Tencent change. I have to confirm that `getTencent()` returns an object that still has `handleLoginData(Intent, listener)`, and that the QQ login path launched from this screen still uses request code 11101. If `getTencent()` returns the raw Tencent SDK instance and not the helper wrapper, the signature probably still matches, but I will check it before relying on it. Any other screen that calls `TencentHelper.getInstance()` or the old `api` field has to move as well, so I will search the whole project for leftover uses so nothing is left calling the old names.

The code compiling is the first check. Beyond that, a quick pass over the screen should confirm that profile info and binding state load when it opens, that saving a field and uploading an avatar both reach the server and update the view, that binding WeChat or QQ marks the row as bound without a refetch, and that returning from QQ login with code 11101 still reaches the QQ login listener.